Every caller that reads the "region" entry from the resource registry has to cast the result to Location, and other lookups have to cast too. That clutter repeats across the handlers and gives no compile-time help. Registry lookups should return the caller's expected type directly, with no cast at the call site.

Today `ResourceRegistry.getForEntity` probably returns a plain Object. Because of that, `onPostRelease` and `createOrUpdateManagementIngressSg` in this handler both write `(Location) resourceRegistry.getForEntity("region")`, and `SecurityGroupCleanup` does the same. The casts are noise, and every new caller has to repeat them. A single generic method signature, `<T> T getForEntity(String key)`, lets the compiler infer the target type from the assignment, so the call sites can just assign to a `Location`. I prefer that to adding a typed helper such as `getRegion`, because the registry holds more than regions and one generic method serves every key.

Runtime behaviour stays the same. An unchecked cast inside the registry still fails with a ClassCastException at the call site if the stored type is wrong. The null checks that follow the lookups keep working, since a missing entry still comes back as null. I still need to find every other caller of `getForEntity` and drop its cast, and check that no caller relies on getting an Object back. A test should store a Location under "region", read it back without a cast, and also confirm that a lookup for an absent key returns null.